OrderEvaluateSaveRequest, like many request classes in com.shop.api.request, declares its own per-endpoint result type, here OrderEvaluateSaveResult. It should instead be answered with one of the shared response classes the other requests are moving to, so response handling stays consistent.

Today OrderEvaluateSaveRequest targets /v1/self/order_evaluate/save, sends evaluateInfo as a single String, and returns OrderEvaluateSaveResult.class from getResponseClass(). Sibling requests are being moved off their own result classes. Most go to the generic ApiResponse from com.g.a.request. Some go to numbered types in com.g.app.response, such as EmptyResponse03 for fava delete and EmptyResponse10 for goods consult save. The save endpoints that carry no payload seem to be getting these empty response types. For this one I plan to use EmptyResponse07, not ApiResponse, to match that pattern. The name is unclear, but it fits its siblings.

Only the import, the class Javadoc and the getResponseClass() signature and return value need to change. The path, the parameters and getHeaders() stay as they are. Callers that cast the result to OrderEvaluateSaveResult, or read fields from it, still need a look. OrderEvaluateSaveResult itself may become unused. A test should pin down that getResponseClass() returns EmptyResponse07.class and that a typical server reply deserializes into it.